If the date picker dialog cannot reach its internal date picker, the chosen date is silently lost. The user taps OK and nothing happens, because no listener was ever attached. Picking a date should always deliver it to the caller's listener, including on platforms where the internal lookup fails.

The constructor passes null as the listener to the DatePickerDialog base, so the date can only come back through the positive button it installs itself. That button uses DialogButtonListener, which needs the DatePicker read from the private "mDatePicker" field by reflection. When the reflection throws, the empty catch swallows the exception. No button override and no listener are applied. The base dialog's own OK button then fires with a null callback, and the caller's listener never hears about the selection.

I could pass the listener to super up front. But then the base dialog would also deliver the date whenever the reflection succeeds, which is probably what the custom button exists to avoid. So in the catch I call setOnDateSetListener(listener), keeping the custom path when reflection works and falling back to the stock delivery only when it fails. I also update the comments to match. A test should force the reflection to fail and check that OK still calls the listener with the chosen date, and check that the success path calls it exactly once.